The selector widgets read their XML attributes through a hand-maintained AttrStyleables holder. That holder is imported from several different packages across the project. They should use the resource-generated styleable for SelectorOperatoreTelefonico directly, so that attribute lookups stay consistent with the declared styleable and don't depend on duplicated holders.

SelectorRegioni.readAttributes currently calls obtainStyledAttributes with AttrStyleables.SelectorOperatoreTelefonico, imported from app.core.common. It then reads positional indices from the result: 5 for the title and 6 for the rapporto text. Sibling selectors import AttrStyleables from app.core.common, app.shared.core, app.common.core and shared.app.core. That scattering suggests the holder is a manual mirror of the styleable, and it can drift out of sync. The R class is already imported here, so the cleanest fix is to pass R.styleable.SelectorOperatoreTelefonico and drop the AttrStyleables import.

The indices stay positional. That is only correct if the generated styleable's order matches what the holder had, so I need to check that the declare-styleable entries land at positions 1, 5 and 6 as the readers expect. A test should inflate SelectorRegioni from XML with title and rapporto attributes set and confirm both strings come through. The other selectors need the same switch. Any file that lacks the R import, such as SelectorDataWithDeleteBonifico, has to gain it.